When the user presses "−" on the swipe trigger width setting, the width text, the seek bar and the live overlay update, but the new value is not saved. The decreased width is lost on the next launch. It should persist just as increases do.

In SettingsClickListener2, the branch for the "−" button computes newProgress as progress - 1. It then sets binding.triggerWidthText, moves widthBar, and resizes the overlay's layout params if VolumeAccessibilityService.swipeControls is not null. It never writes to shared preferences, so "Key_trigger_width" keeps whatever value was stored last. The comment refers to case 0, which stores the value as progress + 25, so I will persist the same way. I fetch CommonUtils.settingsPrefs from "KEY_SETTINGS_PREF_NAME" in mode 0 and put widthBar.getProgress() + 25. I read back from the bar rather than using newProgress so that any clamping the bar applies is respected. The write goes before the overlay null check so it happens even when the service is not running.

A test should take the starting progress, press "+" twice and "−" once, then expect the stored key to equal start + 1 + 25. That would catch a missing write, and also an offset that differs between the two buttons.